The photo editor has no way to reach the face sticker panel. The panel's composable exists, but nothing in the editor screen hosts it, and no tab opens it. Users cannot browse face sticker categories or apply a sticker to the faces in their photo. The editor needs a "face sticker" tab next to the existing panel tabs. Selecting it, or selecting it again, should show the panel over the photo on the first category. Other code should also be able to open the panel on a specific category. The existing panel tabs must keep working.

Today `setUpPanels` builds the tab row from the `panels` list. Each entry is a title and a fragment factory, and one listener maps `tab.position` straight into `panels` to call `showPanel`. That mapping assumes every tab in `binding.tabLayout` is a panel tab. If I append another tab after the panels, selecting it would index past the end of `panels` and crash. So the panel listener has to become tolerant: I'll look the position up with `getOrNull` and only call `showPanel` when a panel actually sits there. That way any tab beyond the list is simply ignored by that listener.

For the face sticker panel itself, the `FaceSticker` composable takes the activity and reads `backgroundViewModel.showFaceSticker`. It draws itself full screen inside an `AnimatedVisibility`. It does not need a fragment slot like the other panels, because it overlays the whole editor and hides itself when the flag is off. The simplest host is a `ComposeView` added with `addContentView` at match-parent size, created once in `onCreate` after `setUpPanels`. That ordering also matters for the tab. Adding the face sticker tab after the panel tabs puts it last, so the panel indices stay unchanged.

The tab gets its own `OnTabSelectedListener` that compares the tab by identity rather than by position. Both `onTabSelected` and `onTabReselected` open the panel. Otherwise, once the panel is closed with back, tapping the still-selected tab would do nothing. Opening goes through a public `openFaceSticker(categoryId)` so other places, such as a deep link into a category, can reuse it. It stores the category via `updateFaceStickerCategoryToOpen` and then calls `setFaceStickerVisible(true)`. The tab passes null, meaning the first category. Closing is already handled by the composable's `BackHandler`. One edge case: the face sticker tab remains "selected" after the panel closes. That is acceptable because reselect reopens it. Restoring the panel's visibility across recreation depends on how the view model stores the flag, which I should check.

A test should build the activity with a small picked photo and wait for the image to load. It should then find the tab by its `R.string.face_sticker` text and select it. After that it should assert that the panel composes over the decor view, lists the server's categories, and shows the first category's stickers. Choosing a sticker should then load it. The test should also check that the existing panel tabs still open their fragments.